Several screens decide whether a live stream is running by comparing the record type to a bare 1. They also send the new-plan live toolbar a bare request code of 100. Readers cannot tell what these numbers mean, and the checks could drift apart between screens. Each check should name its meaning while behaving exactly as it does now.

In GameHomeMoreView's click handling, an active recording whose getRecordType() equals 1 counts as a running live stream. In that case the code sends data to the toolbar instead of opening a setup screen. With isNewPlan() true, DsV2LiveToolbar.sendData gets request code 100; otherwise DsLiveToolbar.sendData gets the same 100. The same literal 1 shows up in LiveRecPublishActivity, SettingActivity and RecActivity, and only comments and nearby message text explain it. I'll replace the 1 with RecordModeManager.LIVE_TYPE and the new-plan 100 with DsV2LiveToolbar.REQUEST_LIVE_MANAGER.

Both constants have to keep the values 1 and 100, or the live check and the toolbar's request dispatch will quietly change. I'm leaving the old DsLiveToolbar call at a literal 100 because I'm not sure that class shares the new constant; that needs a look before I touch it. A test should confirm that type 1 while recording still routes to the toolbar with code 100 on both plans, and that any other type keeps its current path.